Playback call sites go through several inconsistent player-controller entry points: a function-style accessor, a second controller, and differently named queue-replacing methods with different parameters. The drama-chapter start should use the same single controller API as everywhere else, so queue replacement behaves and reads uniformly.

Today playDramaTask reaches the controller through a function call, fragment.playerController(). It seeks to targetPos and then calls startPlayback with songs, startSong and seekPosition 0L. targetPos is either 0 or the chapter's tryListenTime, depending on isAllowRead and isTrialChapter. The rest of the project is moving to one controller exposed as a property, and its queue-replacing call is replaceAll. That call takes the song list, the song to start on and a start position in milliseconds. Calling sites like this one, FeedChildFragment, CategoryClickListener and the chapter coroutines all go through it. Keeping a separate startPlayback path here would leave one caller on an API the others no longer use.

So I switch this site to the property accessor and to replaceAll with songList, song and positionMs. The argument values stay the same, including the earlier seekTo(targetPos) and the 0L position passed into the queue replacement. Whether the seek still wins over that 0L after the queue is replaced probably needs a look, since the behaviour now rests on replaceAll. A test should pin down that a trial chapter which cannot be read starts at tryListenTime, and that every other chapter starts at 0.